The Mintegral interstitial agent reports failures with bare numeric error codes, 1001 when SDK init fails and 3003 when showing fails. These magic numbers are hard to read and can drift from the shared error definitions. The agent should report the same codes through the named constants on AdError, so callers see consistent codes across agents.

In MintegralVAdsAgent, loadInterstitial calls onLoadFail with new AdError(1001) when initSdk returns false. The show path calls onShowFailed with new AdError(3003, ...) in two places: when the ad isn't ready ("no ad") and in the catch for a Throwable. Literal codes tie this agent to numbers that AdError probably already defines by name. If those definitions change, this agent would quietly report stale codes. I'll use AdError.CODE_INIT_ERROR and AdError.CODE_AD_SHOW_FAIL, which are assumed to exist on AdError. I still need to check that they are declared there and equal 1001 and 3003, so behaviour stays the same. The messages stay as they are, and so do the removeInterstitial calls that run before each show failure.

Other places in this file may still use literal codes, for example in listener callbacks. I'll look through the file and probably convert those too. A test should check that init failure gives code 1001 and that both show-failure branches give code 3003 with their messages intact.